Rotating the screen while the start screen, the ranking screen or the match table is still loading goes wrong. The fetch in progress is abandoned and a second one starts, and the old progress dialog is left behind with the destroyed screen. Rotation should let the load carry on and finish in the new screen with its dialog still shown. Once a load has finished, a later rotation should fetch afresh. Separately, picking a favourite team freezes the app until the fan-count server answers or fails. The app should restart straight away and count the fan in the background.

MainActivity already hands its InstanciaStatus over a configuration change. onRetainNonConfigurationInstance detaches the handler and returns status. But onCreate never calls getLastNonConfigurationInstance. So after a rotation it checks conectado(), shows a fresh ProgressDialog and starts a new fetch, while the retained handler sits detached and its reply has nowhere useful to go. Nothing dismisses the dialog when the activity is destroyed either, so its window outlives the activity it was attached to. RankingActivity and Tabela1Activity probably follow the same pattern and need the same treatment.

My fix is to read the retained status first in onCreate. If it is non-null, I reattach its handler to the new activity with anexar and show the waiting dialog again with the same title, message and cancel listener each screen already uses; Tabela1Activity uses atualizando_partidas. Only when nothing is retained does the existing conectado() path start a new fetch. I keep the retain mechanism the code already has rather than cancelling and restarting the work, because restarting is exactly what loses the first request. In onDestroy I dismiss the dialog so the window goes with its activity. The dialog field is static and the handler dismisses it on reply, so after reattaching, the reply closes the new dialog.

Edge case: once the reply is handled, status must stop being non-null. Otherwise a later rotation would reattach to a finished fetch and show a dialog that nothing ever closes. So the handler clears activity.status right after dismissing the dialog. I also assume a retained status always carries a handler, since onCreate calls anexar on it directly. Whether a reply that arrives while the handler is detached is kept for later or dropped still needs a look in the handler's own code.

The second problem is the team pick. The ConexaoHTML request is run with execute(...).get(), which blocks the UI thread until the counter request completes or throws, before the restart that shows the menu. I drop the get(), along with the InterruptedException and ExecutionException handling and the now-unused ExecutionException import. The request then runs on the AsyncTask and the restart proceeds immediately. The existing comment says failures are only printed, which still holds for whatever ConexaoHTML does in the background. The local out variable goes away since nothing read it.

Tests should pin down several behaviours. Rotating mid-fetch keeps a single request, reshows the dialog, and still fills the list when the reply lands. Rotating after completion starts a new fetch. Destroying the activity leaves no showing dialog. For the team pick, a server that stalls must not delay the restart. A test that checks the fan was counted must wait for the serial AsyncTask executor to drain before asserting, for example by queueing a task behind the request and waiting on it.